In the prize redemption history screen, a local variable named `pageNumber` actually holds the total page count. That makes the load-more stop check read as if it compared two page numbers. The name should say what the value is so the paging logic reads correctly. Behaviour must not change.

When the history result succeeds, the fragment reads `historyData.getTotalPages()` into a local called `pageNumber`. It compares that local with the requested `page` and calls `finishLoadMoreWithNoMoreData` when they are equal. The comment above the check already speaks of totalPages, with the 3-page and 0-page cases, but the code says `pageNumber`. Anyone reading `pageNumber==page` would think it tests the current page against itself or against the server's page number.

The fix is only to rename the local to `totalPages`. I am leaving the equality test and the zero-page behaviour exactly as they are, since this is a naming pass, not a change to paging. The same cleanup renames vague names in the member-level adapters, the member-level fragment and `RechargeVM`. Those are all local, field or parameter renames with no change in logic.

No new test is strictly needed. An existing or simple test could pin that load-more finishes with no more data when the requested page equals the total pages, and keeps going otherwise.